Query classes like PageAccountWithCoverWatcherQuery no longer compile against the current runtime. `Resolver` is now generic, so bare `Resolver` references fail. The selections holders are now reached through their `INSTANCE` object, not by static-style access. The generated query code needs updating so the project builds again.

The `options()` override and the companion's `options` property are both typed as bare `Resolver`. The init block builds `responseFields` by passing `PageSelections.querySelections` to the field builder. Elsewhere `Resolver` now takes a type parameter, and the selections holders are probably plain classes that expose a singleton through `INSTANCE`. Neither form compiles. I type both the override and the property as `Resolver<*>`. A star projection is the smallest fix. A concrete `Data` argument would need the adapter's exact type to line up, and that still needs checking. I read selections through `PageSelections.INSTANCE.querySelections`.

The companion keeps its uninitialized `options` and `responseFields`, and the init block must still assign each exactly once. The `INSTANCE` edit is needed across the other query and mutation classes, and the `Resolver<*>` edit in some of them. Some also swap getter calls for property access, such as `FieldKeys.queryType`, and some rename `Columns.accessors.mutation` to `Columns.accessors.mutationType`. The real test is a clean compile, plus a check that `responseFields` still comes out under "data".